Several presenter and fragment methods carry odd numeric suffixes, such as saveApplyFollow3, deliverApplyReform2, saveApplyFollow2, updateApplyStatus2 and gotoApplyDetail2. These suffixes make the code hard to read and search. The methods should have plain names, and their behaviour should stay exactly the same.

The apply-reform list fragment's dialog callbacks each guard on a non-null pojo and a live mPresenter. saveOperateFollow then calls mPresenter.saveApplyFollow3, and saveDeliverRecord calls mPresenter.deliverApplyReform2. The suffixes carry no meaning and do not mark overloads or versions. Within each class there probably is no other method with the base name that they need to be told apart from, but I still need to check that before renaming.

This is a pure rename. ApplyReformListPresenter's saveApplyFollow3 and deliverApplyReform2 become saveApplyFollow and deliverApplyReform, and this fragment's call sites follow. The same cleanup touches ApplyFormListPresenter, ApplyFormListFragment2, ReportListFragment and CheckTaskListFragment2, plus the presenters they call and a comment that names updateApplyStatus2. I keep the parameters and bodies, including the null and blank-checkDocId guards, exactly as they are. The check that matters is that everything compiles and that no other caller, reflective use or layout reference still uses an old name. Flows such as saving a follow record and delivering a record should behave exactly as before.